Once a QR merchant payment goes through, there is no straightforward way to open the payment-success dialog for it. Each caller has to assemble the dialog's details by hand. It should open directly from the paid payment and show the merchant, amount, reference and remaining balance exactly as the receipt does.

MerchantPaymentSuccessfulDialogFragment has a presenter whose showPaymentDetails takes four ready-made strings: merchant name, amount, reference id and updated balance. The dialog itself has no way to be built from a payment. The receipt presenter already formats a MerchantPayment by putting the currency, a space, and then the amount or the updated balance. I want the dialog to use that exact formatting so the two screens agree.

I'll add a static newInstance(MerchantPayment) that formats those four strings once and stores them in the arguments under "name", "amount", "reference_id" and "updated_balance". I could put the whole parcelable payment in the arguments instead. I don't, because the presenter already works on plain strings, and this keeps the formatting in one place rather than in every caller.

The keys must match whatever the fragment reads when it starts, and that still needs a look. A payment with a null currency or a null amount would show up as the text "null", so that case deserves a check too.

A test should build a payment and assert the four argument strings, including the space between currency and value.